Logging in the app upgrade code still goes through `StoreLogger.getLogger()`. The store module now exposes its logger as a single top-level value named `storeLogger`, and call sites elsewhere are being moved to it. `AppUpgradeUtils` has to follow suit, or it will stop compiling once the old accessor is gone. It should keep logging exactly what it logs now, at the same levels, through that shared value. That keeps logging in the store module consistent, and the whole migration only works if every caller is moved.

`AppUpgradeUtils` currently imports `app.store.StoreLogger` and calls `StoreLogger.getLogger()` each time it logs. In `checkAppUpgrade` it logs the incoming config at verbose level, and later logs the computed flags: currentVersion, isNormalUpdate, isForceUpdate, isLessThan and isForce. `isLessThanVersion` logs the two parsed version codes at verbose level. In its catch branch it logs the exception message at error level. The logging needs nothing more than a `v`/`e` method that takes a tag and a message.

The store module is probably replacing the `getLogger()` accessor with a top-level `storeLogger` value in `app.store`, which is why this file has to change along with the others. I plan to switch the import to `app.store.storeLogger` and call `v` and `e` on it directly. I prefer that to keeping a private wrapper or caching the logger in a field inside this object. A local cache would mean two ways of reaching the same logger, and the whole point is a single shared access path. Tags, message strings and log levels all stay the same, so the logcat output should not change. None of the version logic is touched: the "jalralio-" prefix stripping, the seven-character cap, the digit-joining comparison with its fallback to 0, and the catch that returns false all stay as they are.

I still need to check that `storeLogger` really exists as a top-level declaration in `app.store`, and that it exposes `v(tag, msg)` and `e(tag, msg)` with compatible signatures. I also need to find any other callers of `StoreLogger.getLogger()` and move them too. A test can stay focused on behaviour. Feeding a config that forces an update, and a malformed `less_than_version`, should give the same UpgradeInfo result as before and should not throw when the error path logs.